In the bleed task's blood lust healing loop, each nearby player is held in a variable named `all`. That name reads as if it were the whole collection, not a single healer, so the heal logic is harder to follow than it should be. Rename the variable so the loop reads clearly, with no change to who gets healed, how much, or what sound plays.

The loop walks the players that `PlayerUtils.getNearbyPlayers` returns within 7 blocks on each axis of the bleeding player. It skips the bleeder itself and anyone with "silence" metadata, and requires "bloodLust" metadata. It reads the level from that metadata and rolls `RandomUtil.getChance(0.85 * level)`. On success it heals a random amount between 1 and the level, capped at max health, and plays `Sound.EAT`. Most of these steps go through `all`, and in expressions like `all.setHealth(Math.min(all.getHealth() + ...))` that name suggests a group when it means the one candidate healer. I'm renaming it to `nearbyPlayer`, which matches the `nearbyPlayers` list it comes from.

This is a pure rename of a local loop variable. The identity check against `player` stays as is, and so do the metadata keys, the chance formula, the heal bounds, the cap and the sound arguments. Because the variable is local, nothing outside the loop refers to it and nothing else needs to change. No new test is needed. Any existing behaviour checks of the bleed heal should pass unchanged, and it is enough to confirm it compiles.